The marshalling code for DateTimeStampGroup is cluttered with redundant casts: every attribute call passes the namespace index as "(int) 0" even though the literal is already an int. This noise should go, so the code reads cleanly and static analysis stops warning about it. Output must stay the same.

When DateTimeStampGroup marshals, each non-null field (CreateDateTime, CreatorID, LastModifyDateTime, LastModifierID) becomes an attribute through context.attribute, and the first argument is written as "(int) 0". The literal 0 is already an int, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. I'll drop the cast on all four calls and leave everything else as it is: the null guards, the chained reassignment of context, Utility.serializeDateTime for the two date fields, and the pushObject/popObject pairing.

Since the argument type is unchanged, overload resolution picks the same attribute method, and the bytecode should come out identical. The same cleanup is going into related classes such as DateTimeSpanGroup, so they stay consistent. No new test is needed beyond what already exists. A round-trip that marshals an instance with some fields null and some set, and checks the output attributes, would confirm nothing changed.